The card capture screen has several robustness problems. If the camera fails to open with a runtime exception, the activity returns silently and the user sees a blank screen with no explanation. The I/O failure path already shows a "摄像头获取失败" dialog, and runtime failures should get the same dialog. A light-sensor reading or a cancel that arrives before the viewfinder or preview handler exists can crash with a null dereference. The beep media player is never released, neither on teardown nor when preparing it fails, so native player resources leak across scans.

Today `startPreview` has two catch blocks. The IOException one builds and shows the "摄像头获取失败 / 请重试" dialog, but the RuntimeException one just returns. Camera open failures often come through as RuntimeException, for example when the camera is busy, so the user gets nothing. I will merge both into a single multi-catch so every open failure shows the same dialog and then returns. I prefer this over copying the dialog code into a second block because the handling really is identical.

The light listener calls `viewfinder.setbLight(true)` and turns on the torch whenever `lux <= lightThreshold`, `lowLightPending` is set and no custom view is attached. It never checks `viewfinder`, and sensor callbacks can arrive before it is set up. I am adding `viewfinder != null` to the condition before `lowLightPending` is cleared. That way an early reading does not use up the one torch-on allowed per registration. Likewise, the cancel path with result code -2 calls `previewHandler.getDecodedBitmap()`, but `previewHandler` is created lazily after the driver opens, so it can be null. In that case I will let `cardImage` be null rather than crash. Whatever consumes the result probably needs a look to confirm it tolerates a null image.

For the beep player, when `prepare()` throws IOException the current code sets `beepPlayer = null` without releasing it. I will release it first. In the teardown block that already unregisters the light listener, I will also release and null the player. Tests should cover these cases:
- A thrown RuntimeException from `openDriver` produces the dialog.
- A low-light reading with a null viewfinder does not crash and keeps `lowLightPending` true.
- Cancelling before the preview handler exists yields a result with a null image.
- Teardown leaves `beepPlayer` null.